The class-generation code compares tree-node support, bean support, class-listener support and variable types against bare integers such as 2, 3, 1 and 9. Nothing at the comparison sites says what each number means, so readers have to lean on nearby comments or go find the coding scheme elsewhere. A wrong number would also slip through unnoticed. The same codes are tested in several generator classes. I want every such comparison written in terms of the meaning of the code. The generated Java output must stay exactly the same, so this is a readability and maintenance cleanup only.

Right now MaquetteClass decides what to emit by comparing getters against literals. When getTreeNodeSupport() is 2 it emits a leaf DefaultMutableTreeNode, which is created with children disallowed. When it is 3 it emits a node that allows children if hasMemberTreeNode() is true, and it also generates getInsertionIndex(). When getVarBeanSupportType() is 3 the property is treated as constrained, and when it is 2 the property is bound. The isLinked expression treats 2 or 3 as bound, as the comment there explains. A class-listener support type other than 1 turns on per-class listener generation. In the external-type check, var type 9 is the object type. The sibling generators ObjTextDescriptorGen, DataSourceGen and ObjEditorGen repeat the same literals for bean support and variable types.

The trouble is the numbers themselves. A reader can't tell that 3 means "constrained" in one call and "tree node yes" in the next. The comments that explain them ("Type 3 (constrained) implies bound", "A class-listener support type of 1 means none") exist only because the code can't say it. Literal codes also invite drift between the classes that test them. MaquetteClass extends MaquetteVariable, so the natural home for names is MaquetteVariable. MaquetteClass can then use them unqualified, and the other generators can qualify them as MaquetteVariable.X. VARIABLE_OBJECT is already used in MaquetteVariable's switch statements, so at least part of that family is in place. I still need to confirm that constants exist for the tree-node, bean-support, class-listener and unknown-type codes, and add any that are missing with exactly the current values: leaf 2, yes 3, linked 2, constraint 3, class-listener none 1, object 9, unknown 0.

I considered turning these into Java enums, but that would change the getter return types. It would also break code that indexes tables directly by the type code, such as VARIABLE_TYPESTR[type] and DATAITEM_CLASS[vt], and it would ripple through every caller and any persisted model reading. Plain static final constants of the same primitive type keep every signature and array index as they are. I also considered a helper method per meaning, like isConstrained(). That would read well, but it mixes two concerns: naming the codes, and adding new behaviour methods that each need review. Constants are the minimal, mechanical change.

The constants have to be compile-time constants, meaning static final primitives initialised with literals. DataSourceGen and MaquetteVariable use them as switch case labels, and a non-constant there won't compile. The types also matter: getVarType() returns short, so VARIABLE_* must fit in a short for the case labels to compile. The comparisons in MaquetteClass are plain == and != tests, so widening is harmless there. While I'm at it, DataSourceGen's StreamTokenizer loop can use TT_EOF and TT_WORD instead of -1 and -3. The tokenizer already defines those, so no new values are involved.

The conditions themselves must not move. The != in the class-listener check stays a !=. The "|| isConstraint" in isLinked stays. The "|| getVarDataRangeStr() != null" part of hasMemberConstraint stays. The superTreeNodeSupport guards are untouched. Some existing comments still say "Type 3" or "type 9". They aren't wrong, but they could later be reworded to use the names. I'll leave their substance alone here.

For testing, the thing to pin down is that the generated sources are byte-for-byte identical before and after. That means running the generators over models that cover each tree-node support value, bound, constrained and unbound members, members with and without class-listener support, object-typed and external classes, and every primitive variable type in DataSourceGen and ObjEditorGen. A small unit assertion on each constant's numeric value would catch an accidental renumbering.